The clipboard fallback in InstallHelper keeps its cached clipboard parameters and their save time in locals named `tmp` and `timestamp`. Those names say nothing about what the values hold, so the two-hour expiry check is harder to read and to check against the statistics flow.

When the clipboard is empty, the install flow reads `clip_params` and `clip_time` from SpHelper into `tmp` and `timestamp`. It delivers the params as "clipboard" only if they are non-empty and `timestamp + 7200000 >= System.currentTimeMillis()`. An absent `clip_time` defaults to 0, so it counts as expired. The logic is fine, but the generic names hide that these are the cached clipboard values. StatisticsHelper runs the same check with its own opaque names, `oparam` and `otime`.

I'm renaming both locals to `clipParams` and `clipTime`, matching the preference keys. I'm doing the same in StatisticsHelper so the two flows read alike. The literal and the `>=` comparison stay exactly as they are. It is a pure rename, so behaviour shouldn't move. A test could still pin the boundaries: cached params at exactly two hours old are delivered, older or empty ones fall through to status 3, and a missing `clip_time` falls through.